The handler that reacts when MenuHome's review token arrives still refers to the review manager through an unclear type. It reaches the manager's Handler through an opaque field plus a cast, and it builds its completion callback from a class whose name does not match its job. MenuHome now types its `reviewManager` field as a proper review manager, so this handler no longer fits. I want it to use the same readable types and to behave exactly as before: launch the review flow or skip it, then notify MenuHome on the main thread.

Right now, when the ReviewToken task completes, the handler stores the result in `home.appUpdateManager` and reads `home.reviewManager` as an `a0_2`. Unless skipFlow is set, it starts PlayCoreDialogWrapperActivity with the window_flags extra and a `ReviewResultReceiver` built from `(Handler) request.e` and a fresh `TaskSource`. `flowTask` is then that source's task. After that it creates a `FontRequestWrapper(20, this)` and attaches it through an `ExecutorListener` on `MainExecutors.MAIN`. Since MenuHome now declares `reviewManager` as `ReviewManager`, the local variable has to take that type. It also seems the manager exposes its handler as a typed `handler` field, so I can pass `request.handler` directly and drop both the cast and the meaningless `e`. That should be checked against `ReviewManager`'s declaration.

The completion callback is less obvious. The new app-open code uses `x1.AdRequestBuilder` as a callback with `onShowAdComplete`, and it is probably a shared dispatcher that branches on an integer code. So I want to swap the class and keep the arguments `(20, this)` unchanged. I will not invent a dedicated listener class, because that would duplicate whatever case 20 already routes to. I still need to confirm that `x1.AdRequestBuilder` has a matching two-argument constructor and that case 20 does what `FontRequestWrapper` did. The imports of `base.FontRequestWrapper` and `callbacks.AdRequestBuilder` go away, replaced by `review.ReviewManager` and `x1.AdRequestBuilder`. The second one also avoids a name clash.

Nothing else in the flow changes: the intent extras, the skipFlow branch that completes the task and dispatches its listeners, and the `flushIfComplete` handling. A test should check three things. The result receiver uses the manager's own handler. The skipFlow path still completes immediately and reaches the listener. The callback runs on the main executor in both paths.